The sync adapter's remote-config fetch callback depends on helper types with unclear names (`c_2`, `g_2`, and a `j()` success check). It should use the standard Google Play services task callback instead, so the success check is readable and the adapter agrees with the remote-config wrapper interface.

Today `performSync` passes an anonymous `c_2` to `getRemoteConfigWrapper().fetch`. Its `onComplete(g_2 task)` calls `activateFetched` and builds the analytics status map only when `task.j()` returns true. Otherwise the current state is kept. The names `c_2`, `g_2` and `j()` are unclear, and `IRemoteConfigWrapper.fetch` currently takes an `app.dispatch.TaskListener`. I would rather not keep a private indirection layer. Instead I'll switch `IRemoteConfigWrapper.fetch` and the empty `fetch` override in `FileOperationCache` to `OnCompleteListener`. The adapter then implements `OnCompleteListener` directly and gates on `Task.isSuccessful()`. I'll also update the comment that names the success check.

The logic must stay the same. The failure path leaves the flags untouched, and the callback may still run after `performSync` returns, overriding the flags set earlier. I keep the raw `OnCompleteListener` and `Task` types so they match the interface signature. Any other implementers or callers of `fetch` probably still need a look.

A test should pin down two things:
- A successful task activates the fetched config and updates the analytics flags.
- An unsuccessful task changes nothing.